When a book is added to the shelf from somewhere else while the user is editing the shelf, the shelf reloads. The ad that loads with the reload then lands among the editable entries. Edit mode should list only the user's books, and the ad should appear again after the first book once the user leaves edit mode. A test should cover this case.

In the fragment, the ad-loading callback logs the loaded ad views and then puts the ad into followList right after the first book, as long as followList and adViewList are both non-empty. It never checks whether the adapter is in edit mode. While editing, followList is meant to hold only books, so a reload caused by the "add_book_to_shelf_success" event can push an ad tile into the edit list. The user then sees a non-book row that can be selected and treated like a book.

The smallest fix is to return early from that callback when bookshelfAdapter?.editStatus is true, just before the insertion. I could instead strip ads out in the edit-mode rendering or inside the adapter. But the insertion point is where the invariant breaks, and the comment I'm adding there can say that leaving edit mode puts the ad back. That relies on the cancel path rebuilding the list with the ad, and the test checks that it does. The early return also skips whatever comes after the insertion in that callback, so I still need to check that nothing there has to run during edit mode.

The test follows two books, opens the shelf tab and enters edit mode, then waits for the bottom bar to go GONE. It then follows a third book through the store and posts the LiveEventBus event. After waiting for three shown books, it asserts the adapter data size is exactly 3. Then it taps cancel, waits for the bottom bar to be VISIBLE again, and asserts the item types are book, ad, book, book, add-book. That pins down both that no ad appears during editing and that the ad comes back after the first book.